The notification alarms in NotificationHelper repeat every 12 hours, but the interval is written as the bare number 43200000 in two places, along with comments that explain the arithmetic. Readers have to work out what it means, and the copies can drift apart. The 12-hour interval should be stated clearly, and the same way in both places.

Right now both startNow and startAtSpecificTime call alarmManager.setInexactRepeating with RTC_WAKEUP and the literal 43200000. In startNow, a comment block explains that the number is 12 h × 3,600,000 ms. The literal is correct, but it is opaque and duplicated, and the comments exist only to decode it.

AlarmManager already defines INTERVAL_HALF_DAY, the platform's name for this twelve-hour period. I'll use that instead of adding my own constant. It reads as intent in both call sites, and the explanatory arithmetic goes away. I'll keep the short note that inexact alarms may be shifted by the system, and the "Repeat every 12 hours" comments.

Behaviour should not change. The same type, start times and PendingIntent are passed, and the interval is the same twelve hours. Any other place in the project that hardcodes 43200000 probably still needs a look. A test could check that both start methods schedule an inexact repeating alarm with a half-day interval.